The example imlet no longer builds against the current system libraries. The controller, the device-control code and the status encoder now use the common event dispatcher, the COP driver interfaces, the shared utility classes and commons-logging. The example still uses the older event, engine, byte-utility, timestamp and logging types. The example should compile against the current API and keep its behaviour: LED, iButton, GPS, AD, CAN, WLAN and SMS handling. Its serial port setup should also open a proper comm connection, because the settings string it builds today starts with only the bare port number.

Today the imlet keeps its engine as a `Connection2` and sends every configuration and query object through `execute`. It registers listeners through `SystemInfo` with `addListener`/`removeListener` and implements `MessageHandler.onEvent(Descriptor)`, switching on `getId()`. It formats with `ByteUtils.toHexString` and `UtcTimestamp.format` and logs through a logging `Log` that is not commons-logging. The controller now declares its engine as `ICopDriver`, implements `IEventListener` and uses commons-logging, so the example's field types and calls no longer line up with what `platform.getEngine()` and the port handle probably return now.

The cause is the platform-wide move to the `fi.elvelix.a1.system` packages. I want the example to follow the same vocabulary the controller and `StatusEncoder` already use, and not keep adapters to the old types. An example exists to show the current API, and adapters would hide that. So the engine becomes `ICopDriver`, with `sendCommand`, `addEventListener` and a no-argument `start()`. Events become `IEvent` read via `getEventType()`, and the dispatcher is `SingletonEventDispatcher.getInstance()`. Hex goes through `HexUtils.convert`, and timestamps through `Iso8601FormatUtil.getTimeStamp`. The battery check reads `readGeneralStatus().getStatus()` instead of `getStatus().getCapabilities()`. The mask test `(status & 0x4040L) == 0x4000L` stays as it is, since only the source of the bits changes.

Several collaborators were renamed in the same move, and I have to follow them. `NetworkMonitor` takes the dispatcher through `setListener`, and the SMS service through `setSink`. The frame link exposes `getSettings`, `getPinConfig` and `getPinStatus` instead of the IO controller, analog-input and pulse-counter getters. Analog handles are read with `copy()`. CAN ports use `exchange` in place of `send`. The logger comes from `asLogger()`. The ring listener becomes a `UrcListener` whose `onUnsolicited` returns nothing, so the trailing `return null` goes away. The serial helper obtains an `IConnector` from `ModemConfig.createDriver()`. I still need to check that `ModemConfig` really returns that type and that the `Frame` class now lives under `fi.elvelix.a11.a.b.frame`, next to `FrameView`.

Two spots change behaviour, not just names. `ioPorts.readBytes()` now returns an array, and `printIoStatus` only needs the first byte, so I take element zero. Widening a byte to int sign-extends, so a state with the top bit set will log as negative. That is worth noting if anyone compares the printed value. The serial settings buffer currently starts empty and then appends the port number and baud rate. I start it with "comm:COM" so the string passed to the connector is a real comm URL.

Listener names have to stay consistent. "exampleApp" is registered on both the engine and the dispatcher. "WlanEventListener" is added in `initWlan` and removed by the same name in `dropWlanConnection`, so both sides must move to `addEventListener`/`removeEventListener` together. The numeric event codes, 29 for movement statistics and 1 to 4 for WLAN, stay unchanged. They are now read through `getEventType()`, which matches how `StatusEncoder` reads its types.

For tests, the first bar is that the example compiles against the current libraries with no old type left. After that, I would pin down a few things. The serial helper should produce a "comm:COM<n>;baudrate=<b>" style string. A WLAN handler should produce the right text for event types 1 through 4, and a type-29 event should trigger the statistics loop. A fixed millisecond value formatted through the new timestamp utility should give the expected output. The IO status print should use the first byte returned by `readBytes()`.